The equality, hashing and string code in SalesReceipt is cluttered with casts that do nothing: every reference field is forced to Object before it goes into Intrinsics.areEqual, the primitive fields are cast to their own types before Long.hashCode and Double.hashCode, and two ids are forced to Object in toString. The noise makes the methods hard to read and review, and it hides the one cast that does matter. The goal is the same cleanup already being made across the other receipt classes, with equals, hashCode and toString giving exactly the results they give today.

Right now SalesReceipt.equals walks the fields in order and calls Intrinsics.areEqual for each reference field, wrapping both arguments in an (Object) cast. It compares customerServerId with != and compares paidAmt through areEqual with each side boxed to Double and then cast to Object. hashCode folds the fields with a factor of 31, writing 0 for a null remarks or customerUUID. It also passes customerServerId, dueAmt and paidAmt through casts to long and double inside Long.hashCode and Double.hashCode. toString builds a fixed pattern and casts userServerId and companyServerId to Object before appending them, although id is appended with no cast.

None of this is broken. The casts just add noise. The same tidy-up is happening in SalesReceiptDetail and its JSON adapter, where the (Object) casts inside areEqual and checkNotNullParameter are being dropped. SalesReceipt should follow the same style so that the two models read alike.

The one real risk is overload resolution, so I check each cast before removing it. Intrinsics.areEqual has an Object, Object overload, plus overloads for Double and Float that compare with primitive semantics. For id, userServerId, companyServerId, date, receiptNo, rNo, remarks and customerUUID, I need to confirm that none of them is declared as Double or Float. If none is, dropping the cast still selects the Object overload, and the behaviour does not change. The paidAmt comparison is the case where the cast matters. Boxing to Double and then casting to Object forces Double.equals semantics, so NaN equals NaN and 0.0 differs from -0.0. The matching comment in SalesReceiptDetail says exactly this. Removing that cast could switch to a primitive-style overload and change the result, so I leave the paidAmt line as it is. The dueAmt comparison should probably stay in that same form too.

In hashCode, the casts are redundant only if customerServerId is already a long and dueAmt and paidAmt are already doubles. I'll check the field declarations. If they are primitives, Long.hashCode and Double.hashCode receive the same values, and the fold, including the null-to-0 handling for remarks and customerUUID, stays identical. The comment above the fold stays as well: a field hashed here must also be compared in equals.

In toString, StringBuilder has no append(Long) overload. If userServerId and companyServerId are boxed Longs, plain resolution already picks append(Object), so the output is identical, including "null" for a null id. If either were a String or a CharSequence, a different overload would be chosen, but it would still print the same text and still print "null" for null. The starting capacity of 426 and the exact label pattern stay untouched.

A test should pin down the behaviour that must survive this change. Two receipts built from the same values should be equal and have the same hashCode. Changing any single field, including setting remarks or customerUUID to null on one side only, should make them unequal. Two receipts that differ only in a NaN paidAmt should still be equal, and receipts with 0.0 versus -0.0 for paidAmt should not be. toString should produce the exact expected string, including with null values. Ideally the same checks run before and after the change, so any difference is caught.